The home screen's banner carousel keeps its auto-advance timer running after the fragment is destroyed, for example when the activity is recreated or closed. This leaks the background task and keeps touching a dead view. The carousel should stop for good when the home fragment is torn down.

ShouyeFragment holds a ScheduledExecutorService that setAdData creates once banners arrive. onResume replaces it after a banner tap has shut it down. Nothing shuts it down when the fragment goes away, so the scheduled page-advance task outlives the fragment and keeps posting to a ViewPager that no longer exists. MainActivity now restores tab fragments by tag across recreation, and the new recreate test tears down the old ShouyeFragment. That makes the leftover executor easy to hit.

I'll override onDestroy, shut the executor down if it is non-null (it stays null when no banners loaded), and then call super. A plain shutdown is enough because it stops further periodic runs. onPause is the wrong place: onResume only rebuilds the executor after a banner tap shut it, so stopping it on pause probably would not restart it in every case. I'll also update the field comment. A test could destroy the fragment after banners load and assert the executor reports isShutdown.